On the collect money screen, a user can submit a collect request without choosing an account, and the submit path then crashes. Submitting without a selected account should be stopped before sending, with a message asking the user to select an account.

When the user submits, the input validation returns false on its earlier checks and then checks that the amount field is not blank. It never checks `selectedAccount`. Then `submitCollectRequest` dereferences `selectedAccount!!` for `account` and `accRefNumber`. Its own comment admits that validation doesn't cover this. So a user who submits before picking an account gets a null-pointer crash. The fix belongs in validation. I'll add a null check on `selectedAccount` just before the amount check, show `StringIds.select_account` through `showToast`, and return false, the same way the other checks report errors.

I considered changing the `!!` in submit to safe calls, but that would only swap the crash for a request with empty account fields. It's better to block the submit in validation and keep the `!!` as a stated invariant. I'll update the comment in `submitCollectRequest` to say validation now checks this. I still need to confirm that every caller of `submitCollectRequest` goes through validation first. A test should submit with no account selected and confirm that the toast appears and no request is built.